Saving a finished workout can crash on some phones. The average pace is rounded to two decimals by formatting it as text and parsing that text back into a number. On devices whose locale uses a comma as the decimal separator, the text cannot be parsed. When a session has zero distance or zero duration, the pace may not be a finite number, and the same step breaks. Indoor and outdoor sessions should both save a correctly rounded pace on any device locale, including degenerate sessions.

In SportDataSendUtil, both the indoor and outdoor branches compute averageSpeed by passing DataCalculate.averagePace(distance, duration) through decimalFormat, built from the pattern "#.##", and then calling Float.valueOf on the result. The DecimalFormat is created without symbols, so it uses the default locale's separators. Under a locale like German or French, 5.236 formats as "5,24", and Float.valueOf throws a NumberFormatException because it only accepts a dot. Separately, if averagePace returns NaN or infinity (probably when distance or duration is zero, though that still needs a look in DataCalculate), DecimalFormat emits the locale's NaN or infinity symbols. Those are not strings Float.valueOf understands either.

The smallest fix that keeps the current rounding is to build decimalFormat with DecimalFormatSymbols for Locale.US, so the separator is always a dot. I could switch to Math.round(pace * 100) / 100f instead. But the existing comment documents the "#.##" behaviour, and DecimalFormat's default HALF_EVEN rounding differs slightly from Math.round, so keeping the formatter preserves the stored values exactly. For non-finite input there is nothing to round, so I check Double.isNaN and Double.isInfinite first and return the value cast to float. Because both branches share the same expression, I move it into one private roundPace helper rather than repeating the guard. That leaves what callers do with a NaN or infinite pace as it is today.

A test should run the pace rounding with the default locale set to one that uses a comma and check that 5.236 gives 5.24f. It should also check that NaN and positive infinity pass through without an exception.